The adapter behind the country picker dialog has a generic alert-style name that does not say what it is for. More screens, such as login and changing the mobile number, are about to use the same picker. It should carry a name that says it is the country picker list, with the picker working as it does now.

Today this fragment's country picker fills `arrayList` with the country names and then appends the cancel label last. That way positions 0 to n-1 match `getCountriesArrayList`. It then builds an `AlertAdapter`, sets it on the `ListView` and sizes the list with `FixControl.setListViewHeightBasedOnChildren`. `ForgotPasswordFragment` and `RegisterFragment` follow the same pattern. The adapter's own `TAG` is built from the class name, and its doc comment talks about setting one entry apart from the rest, probably the cancel row. So it is really a country-list adapter, and the generic name will only get more misleading as new fragments pick it up.

I want a plain rename, not a subclass or a second copy. A wrapper would leave two names for one thing. Every import and constructor call has to follow, including in `ForgotPasswordFragment`, `RegisterFragment` and the new login and change-mobile screens. The `TAG` inside the adapter also has to use the new class name. Nothing about list order or the cancel index changes. A check should pin down that the project builds and that picking a row still maps to the same country index, with cancel last.